On the invite list screen, pulling to refresh when the server returns no records keeps showing the old rows, and the empty view stays hidden. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After deleting an entry the list reloads page 1, but the page counter is not reset. The list, the empty view and the paging should stay consistent in all of these cases.

In the response handler, when the entity, its data, or the inner data list is empty, a load-more (requestType 1) decrements pageNum and marks no more data. A refresh, though, sets ll_not_data to GONE, finishes the refresh, and then falls through to the normal handling below. Because of that the empty view never appears and the adapter keeps its stale items. The fix for refresh is to make ll_not_data VISIBLE, clear the adapter with setNewData(null), finish the refresh and return early. Returning early avoids running the normal population code on empty data.

The two failure paths, the inner error branch and the outer failure callback, only finish the load-more. The caller probably increments pageNum before the request, so I undo that increment there too, the same way the empty-page case already does. After a successful delete, the code calls requestData(1, 0) but leaves pageNum at its old value, so a later load-more would continue from the wrong page. I reset pageNum to 1 and pass it in. A test should check three things: an empty refresh shows the empty view with an empty adapter, a failed load-more requests the same page again, and after a delete the next load-more asks for page 2.